The app center render code, including the detail-page download button, looks up drawables and dimensions by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through the generated resource class by name, so the code stays correct and readable as resources change.

Right now ClientRenderDetailDownloadButton fetches its normal and pressed drawables with getDrawable(2130837556) and getDrawable(2130837557). In draw it gets the detail item height with getDimensionPixelSize(2131296727). Those literals are whatever aapt assigned at one build. If a drawable or dimen is added or removed, they can point at the wrong resource or at nothing, and nobody reading the code can tell what is meant. The fix is to import com.tencent.padbrowser.R and refer to R.drawable.app_download_button_normal, R.drawable.app_download_button_pressed and R.dimen.appcenter_info_picture_row_height. Behavior stays the same as long as those names resolve to the IDs now hard-coded.

I keep the same lookup calls and the same field initialisers rather than restructuring how resources are cached. That keeps the change mechanical. The names must agree across files. ClientRenderSoftwarInfo uses 2131296727 as its picture row and 2130837556 as its download icon, so both files should resolve to the same R names. A check should confirm that each new R constant exists in the resources under that name. The download button should still draw the same bitmaps and use the same row height as before.